The CallToActionAdapter does not compile against the current model and API. It implements the raw Adapter type without a type argument, and it reads and writes a buttonUrl property while ApolloLockedContentData names that field buttonURL. The adapter should build and round-trip the locked-content call-to-action data correctly again.

Right now CallToActionAdapter extends the bare Adapter interface, and Apollo's Adapter is generic, so that doesn't type-check. It also builds ApolloLockedContentData with a buttonUrl argument and writes value.buttonUrl, which doesn't match the model property buttonURL. The JSON key is already "buttonURL" in fieldNames and in writer.name, so the wire format is fine. Only the Kotlin property name is wrong, and the companion comment that claims the two names differ is now stale. I'll type the class as Adapter<ApolloLockedContentData>, use buttonURL in both the constructor call and the write path, and rewrite the comment to say the names match. I won't keep a separate Kotlin alias, because it would just bring the mismatch back.

Related adapters are getting the same rename treatment, for example tierLevel becoming level in IdTitleLevelAdapter, so whatever calls this adapter probably needs a check too. A test should round-trip an object with only title set and one with all four fields, and assert that buttonURL survives both directions. It should also confirm that a missing title still fails through the title!! assertion.